In-app message parsing still reads the activity id and activity tag through the old message accessors. The message model has been reworked, and badge and share code now read ids from the message itself. In-app message parsing needs to follow the same model so that campaign, activity and tag values stay consistent everywhere.

Right now InAppMessageRequest builds ActivityData from an InAppMessageResponse. It takes the campaign id, activity id, all-users flag and activity tag from getMessage(), and the id and tag come through getActivityId() and getActivityTag(). The message model is moving to getId() for the activity identifier and getMessageId() for the tag. BadgeResponseView and BKIAMShareActivity already use getMessage().getId() for activityId, BadgeLayoutBuilder uses it for the notification id, and the new BadgesRequest fills ActivityData using getId() and getMessageId(). If this parser keeps the old accessors, it either stops compiling or diverges from the badge path, and event payloads and the repeat tracking in BadgeStatusManager would key on different values.

The fix is to use the same two accessors here that BadgesRequest uses. Campaign id and the all-users flag stay as they are. Unlike BadgesRequest, this path has no null check on getMessage(). That is probably worth a look, but I am leaving it alone here. A test should parse a sample message and assert that activityId equals the message's id and activityTag equals its messageId.